When a download job is stopped, its thread keeps going: a job stopped while paused resumes and downloads a chapter, and a chapter cut off mid-way is still recorded as complete. A stopped job should end right away, leave no chapter behind, and record nothing as finished.

In the chapter loop, the `mInterupted` check happens once, at the top of each iteration, before the pause wait. A thread stopped while paused stays in the sleep loop on `STATE_PAUSE`. Once it leaves that loop it goes straight on to the SD card check and downloads the chapter, because the stop check has already been passed. A stop that arrives during the page downloads is also missed. After the pages, the code sets `mIndexChapComplete = i` and moves on, so a partial chapter counts as complete.

I am moving the check to just after the pause wait, so a stop that arrives before or during a pause ends the loop there. I am adding a second check after the page work and before `mIndexChapComplete` is set, so an interrupted chapter is never marked done. The downloads test should join the download threads and then assert three things: the card folders for both jobs are empty, neither job reaches STATE_FINISH, and both stay in STATE_PAUSE. That test currently waits for FINISH, so it needs rewriting.